The binding classes, such as TitleTextBinding, take their data binding component as a parameter of the unclear type androidx.databinding.e_2. It should be the standard DataBindingComponent, so constructor signatures are readable and match what callers across the user and game modules expect to pass.

Right now TitleTextBinding imports androidx.databinding.e_2 and uses it for the bindingComponent parameter of both the public and the private constructor. The value is only passed along, to ViewDataBinding.l for the slot lookup (with a count of 2) and to the TitleBaseBinding super constructor. The unclear type is the whole problem. The fix is to swap the import and both parameter types to DataBindingComponent. A local alias or a wrapper would keep the odd name alive at every call site.

The same change has to go through every binding in the project. FlGroupBinding uses e_2 the same way. The game_component Impl classes spell it fully qualified and call mapBindings, so they need a DataBindingComponent import added. I still need to check that ViewDataBinding.l and the TitleTextBinding superclass constructor already accept DataBindingComponent, or the build will fail. The @NonNull annotations here stay as they are, even though the game classes use @Nullable. The constructor bodies and the clearing order that keeps the binding tag stay unchanged. A test should inflate the layout, build the binding with a component, and check that the root and the TextView in slot 1 are wired to the right views.